Opening a PDF from a link sometimes crashes the app. It happens when the file name can't be found, because the request fails or the server's Content-Disposition header has no filename. The link should be handled quietly in those cases, with no crash. The HTTP connection used to look up the name should also be released once it is no longer needed.

Right now the background task opens an HttpURLConnection to read the file name. If Content-Disposition is present, it splits on "filename=" and takes element 1. A header like "inline" with no filename makes that index throw. When an IOException happens, fileName is set to null, and the caller then builds a File from the downloads dir with that null name. The name comes back through get(), and only the interrupt and execution exceptions are caught there. So a null or empty result still moves on into new File and FileProvider.getUriForFile, which is probably where the crash happens.

I'll guard twice. First, the header branch only runs when the header actually contains "filename=". That avoids the out-of-bounds error without rewriting the parsing. Second, the caller returns early when fn is null or empty, which covers the IOException path and any other case where no name is found. It is simpler than sending errors back through the task.

I'll also hoist urlConnection out of the try block so a finally can disconnect it on every path. Tests should cover a header without a filename, a missing header, and a network failure, and check that nothing crashes and no file URI is built.